The home category section styles its header texts and category item titles with unclear theme members, `FoodTheme.colorScheme.k()` and `FoodTheme.typography.l`. Readers cannot tell which role each one plays. These references should use the standard Material 3 role names instead, so the theme stays readable and matches the rest of the app. Rendering must not change.

Right now `homeCategory` draws the "title_category" header and the "see_all" link with color `FoodTheme.colorScheme.k()` and style `FoodTheme.typography.l`. `ItemCategoryContent` uses the same pair for each category title. These short names say nothing about intent. Other screens are moving to the Material 3 roles: `onTertiary` for this color, `bodySmall` for `l`, `titleMedium` for `h`, `large` for shape `d`. So I map these three texts the same way, keeping `colorScheme.k()` as `onTertiary` and `typography.l` as `bodySmall`. Layout stays as it is: the padding, width, maxLines, minLines, ellipsis and centering are all unchanged.

I am not adding local aliases or wrapper helpers. A consistent role-name mapping used across every file is clearer. The other files that use the old accessors have to change at the same time, or they will drift apart. I should check that the theme really exposes `onTertiary` and `bodySmall` with the same values as before. A screenshot test of the category row should render exactly as it did before.